The player page view binding does not compile. Every view lookup in its bind method refers to `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the binding for the audio controls, the seekbar helper, the elapsed-time label and the slider cannot resolve its ids, and the player screen cannot be built. The binding should resolve each of these views through the standard resource id references.

Inside the labeled `missingId` block, the bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the code breaks out of the block, and the error is reported with that id. Every assignment uses `R.Id.…`, and the generated R class has no nested class with that capitalised name, so none of these references resolve. That affects action_audio_play_pause, action_audio_repeat_layout, action_audio_repeat_text, action_audio_setting, help_seekbar, play_tv_elapsed_time, slider, and probably more lookups further down. The fix is to write `R.id` everywhere. I could add an `Id` alias or change the import, but that would work against the standard Android convention, and the layout ids themselves already appear to match. The correct form is the lowercase nested class. I also leave the control flow alone: the labeled break, the typed lookups, and `helpSeekbar` typed as a plain `View`.

I still need to go through the rest of this method, and other generated bindings in the project, for the same `R.Id` spelling, since the same mistake is probably repeated. As the existing comment says, a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, and that behaviour stays as it is. The first check is that the module compiles. After that, a test should inflate the player page layout and confirm that `bind` returns a binding whose fields are all non-null. A second test should remove one of the views and confirm that the thrown message names that view's resource id.